An enhanced human or demon lord that picks a target gets nothing on that first pick. It does not roll for its buff, and the human's energy saber stays off. Only the next tick, when the same target is set again, lights the saber and starts the rolls. Taking a target should count at once: the saber should light on the first tick, and every target setting should roll.

The target goals set the same target again each tick. Right now the first acquisition does nothing. After one tick the lord already targets the player but has no MobEffects.f_19598_. The human, after being hit and ticked once, targets the player but still holds ENERGY_SABER_OFF, and only the following tick swaps it for ENERGY_SABER. The reaction is probably reading the mob's target through m_5448_ while the change event is firing. At that point it still returns the old value, which is null on the first pick, so the first change is skipped. The fix is to take the new target from the event when there is one, and to fall back to the entity only without it. That mirrors the chorus-fruit procedure, which now prefers the event's item over the hand stacks. A cleared target should still not roll.

The test should assert that the saber is lit after the very first tick of targeting. It should then count five rolls in all, the first tick plus four more, and assert that both the human and the lord have the effect. The name and comment need rewording to match.